The billing and start-page closure classes import RxJava and Play Billing types under unclear short aliases such as xL0, SY, fv and iA0. This makes signatures hard to read and review. They should refer to these types by their real names, with no change in behaviour.

In this file the object maps a list of Play Billing ProductDetails to SubscriptionOffer values. It implements RxJava's Function interface, but both types are imported under aliases: ProductDetails as xL0 and Function as SY. As a result, the declared supertype reads SY<List<xL0>, List<SubscriptionOffer>>, and a reader has to scroll to the imports to learn what the class is. The same aliases, plus fv, iA0, P51, vv, zZ0 and dI0 for Completable, Single, SingleSource, CompletableSource, Schedulers and Predicate, recur across the other billing and start-page closures. So I am dropping the "as" clauses everywhere and spelling out the real names, rather than inventing clearer aliases.

The one catch is Function. Kotlin has its own kotlin.Function, so I need the explicit import of io.reactivex.rxjava3.functions.Function to take precedence in each file. I should also check that no file uses both. This is purely a rename: the mapping logic, the offer filtering and the override signatures stay the same. Compiling the module and running the existing billing tests should be enough to confirm nothing changed.